On the assign-password and restore-password screens, the injected dependencies carry names that do not match their types. The AnalyticsTracker sits in a field and setter called "authRepository". The SessionCookieManager is called "analytics", and on the restore screen its field is "analytics6". The CatalogLoader is called "accountManager". A parameter in the assign-password injector is even named after the other activity. Comments exist only to explain these mismatches. Anyone reading or wiring these screens is misled about what each dependency is. Each one should be named after what it actually is, consistently on both screens.

In AppInjectors, injectAssignPasswordActivity and injectRestorePasswordActivity each call per-activity injector setters. The setter names do not describe what they receive. injectAuthRepository is handed the AnalyticsTracker from analyticsTrackerProvider. injectAnalytics is handed the SessionCookieManager from sessionCookieManagerProvider. injectAccountManager is handed applicationComponent.catalogLoader(). Those setters write into activity fields with equally wrong names, and RestorePasswordInjector stores the cookie manager in a field called analytics6. The code works, but it tells readers that an auth repository and an account manager are involved when neither is. That is why both injector classes need comments explaining the discrepancies.

I rename the setters, their parameters and the activity fields together so that each name follows its type: analyticsTracker, sessionCookieManager and catalogLoader. The odd analytics6 field becomes sessionCookieManager, which matches the assign-password screen. The restorePasswordActivity parameter in AssignPasswordMembersInjector becomes assignPasswordActivity. Once the names are honest, the explanatory comments have nothing left to explain, so I drop them. In this class only the three setter call names change. The providers passed in, the casts, the order of injection, and the injectNavigator and ActivityMembersInjector calls stay as they are. I keep the pure rename separate from any change to what gets wired, so the behaviour cannot shift.

The rename runs through both activities' bodies. AssignPasswordActivity.complete() and the restore-completion method in RestorePasswordActivity call setUserProperties, reportAllSplits, setFrom and refreshConfig through the old field names, and those must move too. Because the fields are not private, other code may read them directly, and I still need to search the project for any remaining references to authRepository, analytics, analytics6 or accountManager on these activities. A test should run injection on both activities and check that each renamed field holds the exact instance from the matching provider. That confirms no value is wired into the wrong slot during the rename.